The step goal card's bar should no longer be a drag control that snaps back when the finger lifts. It should play a first animation and then continue to the goal's target value, with the value badge tracking it. It should also behave the same way as the goal history card.

Right now the step goal card in GoalStepsAdapter hooks GoalSeekBar up through GoalSeekBar.ProgressListener. In onValueChanged it writes newValue into the binding's step goal with setCurrentValue, and the badge follows the thumb. In onTouchReleased it calls seekBar.resetProgress, so the bar snaps back when the user lets go. That models the bar as something the user drags. What we want is a bar that animates on its own toward the goal, so a touch-release hook is the wrong trigger. GoalSeekBar is moving to a single GoalSeekBarListener with onValueChanged and onAnimationFinished, and GoalHistoryAdapter is switching to it as well.

I'll keep the onValueChanged body as it is, so the step goal and badge still update on every value. I'll replace the release handler with onAnimationFinished, which calls seekBar.animateToTarget. That chains the first animation into the move to the target. I'll also update the comment.

The old interface and resetProgress probably have no other callers, but that still needs a check. It also needs a look whether animateToTarget fires onAnimationFinished again, which could loop.

A test should check two things: the bar reaches the goal's target after the first animation, and the step goal's current value and the badge follow every intermediate value.